The sticker drawing screen offers polygon templates by side count, but only the triangle comes out right. Picking four, five or six sides gives a triangle, because after the first two corners every later corner falls on the same spot near the lower right. The square, pentagon and hexagon templates should be real regular shapes. Each should be centred in the drawing area, the same size as the triangle, and start with a corner at the top, so users get the shape they chose and all templates look like one family.

Today the template builder in DrawStickerActivity handles cases 4, 5 and 6 by adding a point at (width / 2, height / 4) and one at (width / 4, height / 4 * 3). Every further point is (width / 4 * 3, height / 4 * 3). So each of these templates has only three distinct corners, with the last one repeated, and IrregularImageView draws a triangle with a degenerate tail. The comment about integer division on case 4 points at a rounding detail, but the real fault is that the extra corners were never worked out. Case 3 is different. It places a triangle around the centre (half_width, half_width) using a radius l, with the base ends at sin(60°)·l either side and l / 2 below the centre.

I want 4, 5 and 6 to follow the same model as case 3 rather than patching the quarter-width layout. That layout cannot hold a regular pentagon or hexagon anyway. Reusing half_width and l keeps every polygon inscribed in the same circle, with the first corner straight up at (half_width, half_width − l). I set l to half_width − half_width / 5 in each case. That is probably the same margin the triangle uses, but I need to check how case 3 assigns l so the sizes really match. Like case 3, I use half_width for both axes, which assumes a square drawing area. I still need to confirm that for the view this template feeds.

For the square I put the corners at the four compass points: top, right, bottom, left. That gives a diamond standing on a corner, the natural result of starting at the top with 90° steps. The pentagon uses steps of 72°. The corners are at half_width ± sin(72°)·l and ± sin(144°)·l across, and half_width − cos(angle)·l down. Since cos(144°) is negative, the lower pair ends up below the centre as it should. The hexagon needs no trig beyond what the triangle already uses. Its side corners sit sin(60°)·l from the middle, at l / 2 above and below the centre, with the top and bottom corners at ± l. The corners go clockwise in every case, which matches the triangle's order as far as I can tell.

The edge cases are rounding. The (int) casts and the integer l / 2 can move a corner by a pixel, so the shapes are only symmetric to within one pixel. That is acceptable for a drawing template. With a very small half_width, l could shrink enough that some corners share a coordinate. That is worth a guard in tests, though not in the code. Every corner stays inside 0..2·half_width because l is never more than half_width.

A test should build each template for a known width and check a few things. The number of points should equal the side count. All points should be distinct. Each point should lie about l from (half_width, half_width), within a pixel or two. The first point should be the top corner, and the shape should be mirror-symmetric about the vertical centre line. Checking that cases 4 to 6 no longer repeat the lower-right point pins down the original bug directly.